The friends screen's action menu offers only "Add friend" and "Create group". A QR scanner launcher exists, but nothing in the menu starts it. Users should be able to scan another user's QR code, which holds their name#number, and land in the add-friend dialog with both fields already filled. Then they only need to send the request.

Right now FriendsScreen hands FriendActionsContent a null launcher, and AddFriendDialog always starts with empty name and number fields. FriendActionsContent's own doc says its launcher is something nothing in the tree starts yet. My plan is to register a ScanQRCode launcher in FriendsScreen and pass it in. In the menu I add a "Scan QR code" button that closes the menu and calls launch(null). On a QRSuccess, the result callback stores the raw value and sets inputState so the existing dialog opens. I am reusing AddFriendDialog rather than sending the request straight from the scan, so the user can check what was read first. The dialog takes an optional scanned string and seeds its fields from it only when splitting on "#" gives exactly two parts. Any other content leaves the fields empty. A cancelled or failed scan does nothing.

The test goes through the real flow. It clicks "Friend actions" and then "Scan QR code", and asserts that the started activity is quickie's QRScannerActivity. It feeds back a RESULT_OK intent carrying "carol#<discriminator>" under the quickie-value extra. It then waits until the editable texts include both parts, clicks "Send request", and waits for alice→carol to become Outgoing.